The subscription setup summary screen's view model no longer fits the shared view-model base that the rest of the app is moving to. It imports BaseViewModel from an old package and calls success handling as an extension on the result, not through the base class. It also starts its call-to-action and add-payment-info work by passing hand-built callable objects with a trailing null argument to the coroutine launcher. The view model should build against the common base and start its coroutines in the usual way. Every setup mode must keep its current behaviour.

Today ctaClicked branches on ctaMode. For SETUP_PAYMENTS_AND_SUBS and SETUP_PAYMENT it calls viewModelScope.launch with CtaClickedCoroutine or CtaClickedSecondCoroutine, each built from the view model and a null. SETUP_SUBS goes to createSubsPlan, and VIEW_PAYMENT_SETUP_SUBS fires navigateEvent. The add-payment-info path builds AddPaymentInfoCoroutine from the model, the payment information, onSuccess and a null. Why these are callable classes taking an unused null parameter is unclear, and they are hard to read and to test. createSubsPlan calls result.handleSuccess, but the base class now lives under app.base. Other view models are moving to a handleSuccess(result) { } call on that base, so the old extension form is probably no longer there to resolve against.

I will turn the three blocks into ordinary view-model extensions and call them by name. ctaClicked is not a suspend function, so ctaClickedCoroutine and ctaClickedSecondCoroutine probably have to start their own work in viewModelScope, and I need to check that they do. Otherwise the tap does nothing. addPaymentInfoCoroutine becomes a suspend extension called inside model.viewModelScope.launch. I could keep the callable-class shape, as the profile code still does for JoinHuddleContinuation. But that keeps the odd null argument, and plain functions make the control flow clear. The summary.base package has to gain these three functions under the new names, and the old classes have to go, or any other callers need updating.

Some behaviour must not move. The null check on paymentInformation still throws IllegalArgumentException before any coroutine starts, because it runs before the launch. In createSubsPlan, closeEvent still fires only on success, so a failed submit leaves the screen open. Null ctaMode stays unhandled as before. Tests should check that each mode reaches the right path, that both payment modes really launch work, that missing payment info throws at once, and that a failed submit never fires closeEvent.